The playback actions use a collapse/expand vocabulary that no longer matches how the display state controller behaves. The sheet now rests at a start position or is dismissed to an end position. Both navigation modes should express that model. Mode 0 should always return the display to its start position before moving on. Mode 1 should do so only when the display has been dismissed to the end. The flows to "music_flow" and "recognition" should keep working as they do today.

In PlaybackActions, mode 0 navigates to "music_flow" and then calls displayStateController.collapse() unconditionally. The default branch calls collapse() only when isExpanded() is true, then navigates to "recognition". The controller's API is being reframed around positions: a start position and a dismissed-to-end state. So I replace collapse() with settleAtStart() and the isExpanded() guard with isDismissedToEnd(). I am not keeping an alias such as collapse() on the controller, because that would leave two names for one transition. Both branches keep their current order. Mode 0 still navigates first and settles with no condition. Mode 1 still checks first and navigates afterwards. The unused local i2 currently reads MainActivity.REQUEST_CODE. It needs to read MainActivity.$stable instead, which suggests REQUEST_CODE is probably going away in the other changes.

The guard is the risky part. isDismissedToEnd() has to mean the same thing that isExpanded() did here, or mode 1 will settle in the opposite situations. I still need to check the controller's definition to confirm this, and to check every other caller of collapse() and isExpanded(). A test should pin down three things with a fake controller. Mode 0 always settles, and does so after navigating. Mode 1 settles only when isDismissedToEnd() returns true. Mode 1 navigates to "recognition" in both cases.